Delimiter marks such as jAtVariable.VM and jAtVariable.FM are cast to char wherever they are concatenated into field lists or passed to DCOUNT, CHANGE, FIELD and CHANGE_STMT. The casts are noise, and the calling style is inconsistent between routines. The marks should be used directly, and routine behaviour must not change.

In this routine the local-reference field list is built as "L.US.IDC.BR" plus a (char)-cast jAtVariable.VM plus "L.US.IDC.CODE", and _Y_COUNT comes from DCOUNT over _Y_BRANCH_LIST with a (char)-cast jAtVariable.FM. Elsewhere the same marks already go straight into CHANGE_STMT with no cast, for example in the complaint-charge routine. So the runtime takes the marks as they are, and the cast only clutters the code. I'll drop the casts here and in the other routines that do the same thing, rather than adding another conversion helper.

The risk is in the string concatenation. If VM is a numeric type, "..."+VM would insert digits instead of the mark character. I need to check the declared type of jAtVariable.VM and FM, and the DCOUNT and op_cat overloads they resolve to, before removing any cast. A test should pin down that _LOC_REF_FIELDS still holds the two names split by a value mark, and that DCOUNT on a two-field branch list still returns 2.